The sequence editors turn an editor input's URI device path into a local file with a hand-rolled form-style decode that needs a "+" workaround and an exception handler that swallows errors. Paths should decode plainly and the same way everywhere, so files with spaces, plus signs or stray percent signs still resolve.

Today SequenceDiagramEditorUtil takes input.getURI().devicePath(), replaces "+" with "%2B", and runs it through URLDecoder.decode with "UTF-8". It does this inside a try/catch for UnsupportedEncodingException that does nothing, so a failure would just leave path undecoded. The root problem is that URLDecoder decodes HTML form data, not URI escapes. That is why "+" has to be protected, and probably why a malformed escape such as a lone "%" in a file name would throw an IllegalArgumentException that nothing catches. The same pattern is copied into SequenceSourceEditor and twice into SequenceMultipageEditor.

Since the path already comes from an EMF URI, I'll use EMF's own URI.decode. It only handles percent escapes, leaves "+" alone, needs no charset argument and throws no checked exception, so the workaround and the empty catch both go. As I understand its contract, it passes incomplete escapes through instead of failing, which is worth confirming. I'll drop the URLDecoder and UnsupportedEncodingException imports. I still need to check that URI resolves to org.eclipse.emf.common.util.URI in this file, and that SequenceMultipageEditor still uses UnsupportedEncodingException elsewhere. A test should pin down that "my%20seq.ps" becomes "my seq.ps", that a "+" stays a "+", and that a name with a bare "%" still yields a File.